Several message setters copy their String parameter into a redundant local before using it. In TextSMS.setMessage this includes a pointless cast of value to String. The extra variables add noise without changing behaviour. These setters should read the parameter directly, with no change in what they do or throw.

In TextSMS.setMessage, the parameter value is already a String, yet the method casts it to String and stores it in msg. msg is then used for the length check against 160 and for the length in the MessageTooLongException text. The cast can never fail and the local only renames the parameter. I'll use value directly in both places. The condition stays exactly as it is: getHexString() == 0, more than 160 characters, and getLaunchExceptionOnLongMessage() true. A null value would still throw from length() as before when getHexString() is 0, because only the name changes.

The setTarget overrides in MTMessage, MmsMT and WapPush follow a similar pattern. They copy value into a local and then reassign it from CheckTarget. I'll tidy these too, initialising the local straight from CheckTarget(value). Behaviour should not change, so the tests to keep green are an exception at 161 plain characters and none at exactly 160.